The global field that holds the signed-in user's uid is named `cacheTimestamp`. That name is wrong, and it makes the publisher screen's draft handling hard to follow. Status drafts, the editor-text cache and the saved album choice are all keyed by this value, so a reader reasonably assumes they are keyed by a time. The field, and its neighbours that hold the account name, display name, head URL and similar, should be named for what they actually contain. The rename must not change any stored key, because existing drafts and album choices have to keep working.

In the publisher fragment, every per-user SharedPreferences key starts with `Variables.cacheTimestamp`. That covers the status draft fields in the "status_edit" prefs: content, poi, lat/lon, selected pid and name, and poi_info. It also covers the per-theme "input_editor_text" key in the default-position prefs and the album JSON stored under `String.valueOf(Variables.cacheTimestamp)` in the default prefs. In the account-loading code, that field is assigned from the default account's "uid". So the prefix is the user id, and "timestamp" is simply a misleading name. The same confusion affects `sessionKey`, which holds "name", `pendingUrl`, which holds "head_url", `userHash` and `accountToken`, which hold "account" and "pwd", and `accountStore`, which holds the user info object.

I'm renaming the field itself to `userId` rather than adding a local alias or a helper for building keys. The value is read directly in many places across several classes, including friend-group loading, crash-file naming and the guide screen. An alias would leave the bad name alive, and wrapping key construction in a helper is a separate refactor. Renaming keeps every read at the same shape, with only the identifier changed, so the risk stays low.

Persistence is the main concern. The concatenation `Variables.userId + "status_content"` produces exactly the same string that `cacheTimestamp + "status_content"` did, because the field type and value don't change. Drafts written before the rename are still found afterwards, and the album preference and editor-text cache read the same keys as before. The fragment has three functions that must build the editor-text key identically: the bundle builder, the save path and the clear path. The comment next to the cache key warns about exactly this. All three have to switch together. The same goes for the status-draft writers. There are two copies of the save logic, one near `restoreStatusDraft` and one much later in the file, plus `clearStatusDraft` and `restoreDraftFromPrefs`. Missing any one of these would quietly orphan a draft or leave it uncleared.

Outside this file, the friends data holder compares member ids and the group owner id against the uid, and it inserts the member row using the uid, the display name and the head URL. That code has to move to `userId`, `userName` and `headUrl`. The account loaders in `Methods` and `GuideActivity` assign all of the renamed fields, so they change as well. `TalkManager.INSTANCE.init` receives the same values under the new names. I still need to check the remaining users of `Variables` elsewhere in the project so that nothing refers to the old names. Some doc comments mention `cacheTimestamp` in prose, and I want those to read correctly too.

One edge case is the point before any account is loaded. The prefix is then whatever default the field holds, which is probably 0. The rename doesn't change that, because the same default value ends up in the key. Switching accounts still changes the prefix, so drafts stay separate for each user.

A test should pin down that, for a fixed uid, the draft, album and editor-text keys built after the rename are byte-for-byte identical to the old ones. It should check that a status draft saved with content and a selected poi comes back through `restoreStatusDraft` and is cleared after being read. It should also check that saving and then clearing the editor text for a theme leaves the key null. Beyond that, a full compile confirms that no reference to the old field names remains.